Layout alignment constants are all taken from one catch-all holder, `ValuePolicy`. It mixes vertical alignments (TOP, CENTER_VERTICALLY), horizontal ones (START) and two-dimensional ones (TOP_START). A call site gives no sign which axis a value belongs to, so it is easy to pass, say, a vertical alignment where a row or column expects a horizontal one. Each alignment should instead be read from a place named for its axis, so call sites say what they mean. Layout behaviour must not change.

In ScreenHelpers the screen builders read `ValuePolicy.CENTER_VERTICALLY` into a `VerticalAlignment` local for a `ColorModifierElement`. They read `ValuePolicy.START` into a `HorizontalAlignment` local, or pass it straight to `RememberedValues.remember` together with `StyleProvider.defaultArrangement`. The declared local types already show the axis, but the source expression hides it. I am moving every such reference to the type that owns the value: `VerticalAlignment.CENTER_VERTICALLY`, `VerticalAlignment.TOP`, `HorizontalAlignment.START`. The box case, `TOP_START`, goes to `AlignmentBias`, because a box aligns on both axes.

One option is to keep `ValuePolicy` and just rename its fields so they show the axis. I prefer putting the constants on the alignment types. That way the reference names the kind of value the receiving parameter expects, and a mismatch reads wrong at a glance. It is also where someone would look for such a value. The values should be the same instances, so group keys, `remember` arguments and measure policies should compare equal across recomposition as before. I still need to check that the new constants are the very same objects the old `ValuePolicy` fields held, not new equal-but-distinct instances. Those arguments feed `remember`, and a new instance there could force the policy to be recomputed.

This has to happen everywhere `ValuePolicy` alignment fields are read: the content and slot lambdas, the text composable and the bottom-nav screens as well as this file. Once nothing reads them, `ValuePolicy` can probably be dropped or reduced. In the same sweep, `SharedUtils.copyAlpha` at one call site becomes `Color.withAlpha`, on the same reasoning. A test should pin that each new constant is the same instance the old `ValuePolicy` field held, and that screens built with them lay out the same: rows still center vertically and columns still start-align.